The home screen's view model is hard to read and maintain. Its observable fields use a holder type and update method with unclear names. It copies the basic kana list through an unclear helper. It also implements an interface whose name says nothing about its role.

The settings loader and progress store it reads from now expose their per-configuration maps under clearer names, so the home model no longer lines up with them.

The home model should use the standard Android observable types and plain Java collections, and read the renamed maps. The kana grid, category order, placeholders and loading state should behave exactly as they do now.

Today `HomeViewModel` holds four fields of type `m0_2`: the kana map, practice data, quiz data and loading. It seeds the kana map and loading with `j(...)` and implements `kanalist.Choice`. It reads `practiceDataManager.practiceData` and `quizDataManager.quizData`. In the constructor it walks `kanaRepository.kanaByCategory` into a `LinkedHashMap` so the category order is kept. For `Category.BASIC` it takes a copy of the list through `CollectionsKt.U0` and inserts empty entries at positions 36, 38, 46, 47 and 48. None of those names tells a reader what they are. The related code in the practice session is moving to `MutableLiveData.setValue` and to Kotlin's real stdlib calls in the same pass, and this class should match it.

I'll switch every field to `MutableLiveData` and replace `j` with `setValue`. I'll swap the `U0` copy for `new ArrayList(kanaList)`. What matters is that it is a fresh mutable list, so the placeholder inserts never touch the list the repository owns. That is why I'm using a plain copy and not wrapping the original list. The managers' fields become `settingsByConfig` and `progressByConfig`. The implemented interface becomes `app.sheet.QuizSheet`. The `@Override` methods further down probably need checking against that interface's signatures.

Behaviour should not move. `loading` still starts at `Boolean.TRUE`, the map still uses insertion order, and only BASIC gets the placeholders. `setValue` requires the main thread, which should hold because the view model is built there, but I'll keep it in mind for tests.

A test should check these things:
- the categories come out in the repository's order;
- the BASIC list has empty entries at exactly those five indices;
- the repository's own BASIC list is unchanged afterwards;
- `practiceData` and `quizData` start out equal to the managers' maps;
- `loading` reads true.